The method in EvaluateOrderActivity that builds the evaluation payload is hard to read. Inside the loop, the per-item model object is called `moder`, which reads like a typo and says nothing about what it holds. At the end, a one-letter local `s` is created only to pass an `ApiSubscriber` into `saveEvaluate`. I want this code tidied so the names say what each thing is, without changing behaviour. The JSON sent to the server, the field values on each evaluation, and the upload callback must all stay exactly as they are.

The loop runs over `goodsList` and uses the same index `i` on `order.getGCartList()`. For each item it creates an `EvaListResult.EvaListModel.EvaModel` and sets a fixed group of fields. Status is 0, type is "goods", deletestatus is false, buyer value is 1, seller value is 0, service is 5 and ship is 0. Addtime is the current time. Some fields are null. The goods id comes from the cart entry, the user is `App.customerId`, and the description rating and evaluate text come from the goods entry. Each model is added to `evaList`. After that the items' JSON is joined with commas and wrapped in brackets, logged under "eva_example", and handed to `HttpMethods.getInstance().saveEvaluate` with a new `ApiSubscriber(uploadCallback, this)`.

The problem is only the names. `moder` is unclear and hides the fact that each object is one evaluation, so I'll rename it `evaluation`. The `s` local is used once, right after it is created. Passing the constructor call straight into `saveEvaluate` removes a meaningless name and changes nothing. I thought about moving the per-item setup into a helper that builds one evaluation. I'll hold off on that, because a plain rename keeps the change easy to review and has no effect on behaviour. A helper would also need the cart list and the goods list passed in together, which would make the coupling between them less visible. The existing comment warns that both lists must hold the same items in the same order, and I'll leave that comment in place.

Nothing else needs to change. `moder` and `s` are locals, so no other code can refer to them. Field order and values stay identical, and so does the order of items in `evaList`. That means the bracketed JSON string is the same for the same input, apart from the addtime timestamp. The timestamp is still taken per item inside the loop, so its timing is unchanged.

For a test, I'd pin down the exact `evaParam` produced for a known order with two goods, leaving addtime out of the comparison. It should be an array of two objects that carry the expected goods ids, user id, description rating and evaluate text. The test should also confirm that `saveEvaluate` is still called once with a subscriber wired to `uploadCallback`.